Several text-setting helpers decide between `AppController.setCustomText` and a plain `setText` by comparing `Build.VERSION.SDK_INT` against the bare number 16. That literal hides which Android release it means, so readers have to look it up. The checks should name the platform version explicitly and behave exactly as they do now.

In `SothiraViewerActivity`, `setLoaclText` and `setLoaclTextToTextview` route text through `AppController.setCustomText` when `SDK_INT < 16`. Otherwise they call `setText` directly. The same check appears in `ImageListFragment`, `SothiraListAdapter`, and both helpers in `SthothiraListFragment`. API 16 is Jelly Bean, which probably improved complex-script rendering enough that the custom path is no longer needed. None of that is visible at the call sites.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN` in every copy. That constant equals 16, so the comparison and the branch taken on each device stay exactly the same. Pulling the branch into one shared helper would remove the duplication, but that is a bigger refactor than this readability fix needs. I'll update all six sites together so none is left with the literal. There is no behavioral change to test beyond confirming that a device at API 15 and one at API 16 still take the same branches as before.